The bottom navigation bar shows a fixed number of tabs, and the rest go into an overflow list. That count is written as a bare literal in two separate places that split the tab list, and a comment says the constant must be kept in step with the literal by hand. The limit should be defined once, so changing it cannot leave the two splits out of step.

Two functions build a BottomNavigationData from the tab list: getToNavigationData and the block in initTabData. Both compare list.size against a hard-coded 5 and split it with subList(0, 5) and subList(5, list.size). When the list is at or under the limit, they pass the full list and an empty overflow list. The companion object already has a private BOTTOM_NAV_LIMIT_COUNT set to 5, but its KDoc only asks readers to keep it matching the literal in initTabData. The comment in initTabData likewise says the split matches that constant, so "More" at index 4 is the last displayed tab. This is a copy that works today only by agreement and would drift on the first edit.

The fix I want is to use the existing constant in both the size check and both subList bounds, in both functions, rather than adding a second constant or a helper. Then I'll reword the KDoc to describe what the constant is instead of what it has to match. Behaviour stays the same: a list of exactly the limit still takes the else branch, and the bounds stay valid because the split only happens when size is above the limit. The "More at index 4" remark in initTabData still assumes a limit of 5, so it needs a look if the value ever changes. A test should pin that lists of size at or under the limit and one over it split into the same displayed and overflow lists as before.